The station entrances presenter has drifted from the code around it. It still refers to the old scheme language and dark-mode classes and their old members. When the user drags the card, its new position is not kept in the screen state, so a restored screen loses it. The presenter also has no tidy way to pass values to the card view, and nothing happens if no view is attached. It should build again, keep the card position, and feed the card safely.

Today the presenter imports scheme.PreferredSchemeLanguageUseCase and scheme.SystemDarkModeProvider. It works out the dark style from preferences.currentMode() and systemDarkMode.isEnabled(). The injected objects now probably come from app.scheme2 and expose preferencesProvider.savedEnum and systemDarkModeProvider.isNightModeEnabled(), so I need to check what is actually injected. I'll import SchemeLanguageHolder and DarkModeUseCase under the old names. That keeps the constructor parameters and the mapToStyle call site readable without renaming every use. The style still goes through mapToStyle with the saved mode and the system night flag, so only the source of those two inputs changes.

For the view, MapCardView now carries bind and showMapRegion. I'll add a small render helper that taps an Observable and hands each value to the view only while one is bound. Casting view to MapCardView? means an unbound moment is skipped instead of crashing. For the card position, only DataState holds a cardPosition. The update copies a DataState with the new position and returns any other state unchanged, rather than inventing data. rx.changes has to exist for the existing import. The screen now casts app.application to MetroApplication to match the constructor. Tests should pin down three things. A position change updates a DataState and leaves a non-data state alone. Rendering with no view bound does nothing and does not throw. The dark style follows the saved mode combined with the system night flag.